Three Robolectric test classes (the view-contact dialog, profile pages and profile pager tests) each carry their own copy of a polling helper that advances the main looper in small steps until a condition holds. Tests should share one helper that lets animations and transitions run instead of copying it per class.

Right now the shared helper `waitUntil` idles the main looper in 100 ms steps, checks `done`, gives up after 10 seconds with an AssertionError, and sleeps 20 ms between rounds. Meanwhile ViewContactDialogTest, ProfilePagesTest and ProfileDetailPagerTest each define a private `waitFor` that does nearly the same loop with 10 ms steps, so that animations and transitions advance. Apart from the exception thrown on timeout, the only real difference is the step size. The copies also time out through `check`, which throws IllegalStateException rather than AssertionError.

I'll keep the loop in one private function taking the step in milliseconds. The existing `waitUntil` delegates with 100, so its callers see no change. A public `waitFor` delegates with 10. The three test classes then drop their private copies and import `waitFor` from the inbox package. In ProfileDetailPagerTest the `Looper` and `Duration` imports become unused and go. A timeout in those tests now surfaces as an AssertionError, which is fine. The existing tests passing as before is the check.